The ad bean type in `com.telsavio.telsavio.ad.bean` has a name that says nothing about what it is. It also shares its simple name with the nested listener interfaces that receive it, so readers confuse the two. Give the bean a clear, descriptive name across the ad code, with no change in behaviour.

In this handler, `loadListener` and `fallbackListener` are both `HeardSoundsProfiles.Abreast_2` instances. Their `Abridgable` overrides take the bean as `com.telsavio.telsavio.ad.bean.Abreast_2` and pass context, unit, cls and index straight to `notifyListener`. That method returns early when `adListener` is null and otherwise forwards the call. The bean is being renamed to `AdBean` throughout the ad package, and the listener interface's `Abridgable` signature changes with it. Each override here and the private `notifyListener` helper therefore have to take the new type, or `@Override` stops matching and the class no longer compiles.

I keep the fully qualified form rather than adding an import. Probably nothing else here refers to the bean by its simple name, and spelling out the package keeps the bean clearly apart from the nested listener interface. The forwarding logic and the null check on `adListener` stay exactly as they are.

The same signature update is needed in every other implementer of these listeners, for example `TimeRemindDialogFragment`, `AdDisplayHelper`, `Talmedex_2` and `HitRotateUnconditional_2`. Subclasses of the bean need updating too: `ExpiredAdmobInterstitialAd` moves to the renamed accessors such as `getCappedElapsedMillis` and `hasAd`. Beyond a clean build, a test should pin down two things. A bean delivered through either listener must reach `adListener` with the same unit, cls and index. With no `adListener` set, the call must do nothing.